The Ad payload class does not build against the current model types. Its JSON serialisation refers to property names that the extension, asset, tracker, OMID vendor, ad-context and native-data types do not actually expose. Its Parcelable creator is an untyped shared helper whose purpose is unclear and which does not produce an Ad. I want Ad to compile, to keep writing exactly the same JSON keys and values, and to round-trip through a Parcel so that the result equals the original. This matters because ads are passed between components as Parcelables.

Right now toJson reads several fields by names that do not match the model classes. On the render extension it uses rtype and rassets. On each asset it uses valueDark, and on each tracker it uses url. It iterates NativeData.RESERVED_TEXT_KEYS, reads javaScriptResource on the OMID vendor and json on AdContextInfo. The real members are type, assets, valueForDarkMode, uri, NativeData.descKeys, javaScriptUrl and value. I only want to correct the reads. The JSON keys stay as they are ("rtype", "rassets", "value-dark", "trackers", "url", "adContext"), so consumers of the JSON see no change. The Locale.US lower-casing of the asset type names also stays. javaScriptUrl is probably a URL-like object rather than a string, so I call toString() to keep writing a string under "url".

The companion's CREATOR is PolymorphicParcelCreator(6). Its integer argument and what it dispatches on are unclear, and it is not typed as Parcelable.Creator<Ad>. I will replace it with a plain, explicitly typed creator that reads fields back in the same order writeToParcel writes them. I prefer this over a generic reflective creator: Ad has a fixed constructor of eleven fields, and the KDoc already says that equals, hashCode and writeToParcel all cover those same eleven. Mirroring the write order by hand makes that contract visible and checkable.

The read order is three non-null strings first. Then adInfo and eventTracking each follow an int flag, where 0 means null and anything else means the nested object is read through AdInfo.CREATOR or EventTracking.CREATOR. After that come four more strings, a boolean written as an int where non-zero means true, and a final int. newArray returns arrayOfNulls<Ad>. I need to check writeToParcel carefully against this sequence, because a single misplaced read shifts every later field silently. I also need to confirm that the string fields really are never written as null, since I use readString()!! on them.

AdInfo gets the same treatment in parallel, and its creator reads slots by calling Ad.CREATOR for each element. Ad therefore contains AdInfo, which contains a list of Ad. This is fine because each level reads only its own nested bytes. However, it means a bug in either creator breaks both, so I want tests at both levels. The same group of changes also moves ClickParser to android.util.Pair and turns isPlaceholderLink into a function. Callers of those still need a look so the module builds as a whole.

The edge cases are both nullable children being absent, both being present, and mixed. There is also an AdInfo whose slots list itself contains an Ad with a nested AdInfo. In toJson, an adContextInfo with malformed text still makes toJson throw, and a reserved text key missing from extraText still leaves its key out, because put with null drops it. I am not changing either behaviour here.

The tests should write an Ad to a Parcel, reset the data position to zero, read it back with CREATOR, and assert equality and equal hashCode. They should cover each combination of null and present adInfo and eventTracking, plus both values of the boolean. A toJson test should pin down the existing key names and check that reserved text keys appear at the top level and not under "extraText". It should also confirm that asset groups with no entries are omitted and that lower-casing under a Turkish default locale still gives the same type names.